The ingest ping uploader leans on an unclear helper, `ChannelListUtils`, to snapshot and join the pending keys, passing `joinToString` a row of nulls and a bare `62` whose meaning no one can read. I want the uploader to take its snapshot and build the comma-separated keys string with plain Java. The output must stay the same: "a,b" for keys [a, b], and null when there are none.

Today `buildIngestPing` and the sending path both snapshot `memory.pendingKeys` through `ChannelListUtils.copyOf`. The first then builds `pendingKeysString` with `ChannelListUtils.joinToString(pendingKeys, ",", null, null, null, 62)`. The comments set the contract. The joined string must come from one fixed snapshot. An empty snapshot yields null, not an empty string. Keys added while a send is in flight must stay pending for the next ping. None of that depends on the helper. Its extra arguments, including the `62`, are opaque, so a reader can't tell whether they change the output. That is the only reason to touch this, and it is also the import I want gone.

I'll copy into a `LinkedHashSet` so iteration keeps the source order, and join with `String.join(",", ...)`. The emptiness check stays on the snapshot, not on the live set. I'm assuming `pendingKeys` holds no duplicates, which it probably doesn't since it is treated as a set. I still need to confirm that, because a set copy would silently drop any duplicate. Both snapshot sites should change together so the two paths stay consistent. A test should pin down that empty keys give null, that [a, b] gives exactly "a,b" in insertion order, and that a key added after the snapshot is taken does not appear in that ping.